On the vendor screen, the "Add Vendor or BA" button adds whatever the edit popup returns, even when the user closes the window without pressing Add. Dismissing the popup should add nothing and leave the list and total alone. Separately, the delete-multiple-vendors flow (and the matching asset flow) should not fail when the popup closes without a yes/no answer.

Right now the addAsset handler opens a PopUpSpecific with "edit-vendor", waits on showAndWait, and then calls wrapper.addEditVendor(popup.getVendor()) and table.setVendorTotal(999) no matter how the window was closed. So a cancel or window close still sends something to the wrapper, probably null or a half-filled vendor. The delete flow already asks popup.getReturnState(). That looks like a Boolean that can be null when nothing was chosen, and a plain `if` would then fail on unboxing with a NullPointerException.

I'll gate the add path on Boolean.TRUE.equals(popup.getReturnState()), with setVendorTotal inside the guard. I'll switch the existing delete checks in this screen and in AssetScreen to the same form, so null means "no". I'm assuming the edit-vendor window sets return state to true only on Add. I still need to confirm that in the popup code, and adjust it if not. A null check on getVendor() instead would miss the case where a vendor object exists but the user backed out. Tests should cover four cases: Add adds one vendor, close or cancel adds none and leaves the total unchanged, and a null return state in either delete flow causes no exception and no deletion.